The feed repository interfaces and their implementations declare their asynchronous results with a type called v_2, imported from cn. The name is opaque: a reader cannot tell from a signature such as getFeedList or votePoll what kind of async result comes back. The return types should use the RxJava Single type under its real name, consistently across the feed interfaces and every implementation. Nothing about behaviour should change. It is purely a readability and maintainability fix, so the contracts of the feed layer say plainly what they return.

Right now FeedRepository2 declares getObjectById, votePoll, insertFeedItems, getFeedList and the moderation call returning v_2<...>. The two defaults build their result with v_2.l(NotImplementedError()) rather than throwing. The comment spells this out: the default hands the error to the factory instead of throwing it, so any caller probably gets a failed result. The same pattern appears in FeedRepository's getObject and voteOnPoll. v_2 is used as RxJava's io.reactivex.Single throughout, so I plan to import Single and write it directly.

A type alias would also hide the opaque name, but it would keep an indirection nobody needs. Swapping the import and every signature is simpler and reads correctly. The factory call stays Single.l and the operator calls stay .u, for example in PollFeedSource and NewsFeed. I am not renaming those here. Whether that member naming resolves against the Single being imported still needs a look when it compiles. The comments that mention v_2.l should say Single.l, so they don't point at a name that is no longer imported.

Every implementation has to move together, or the overrides stop matching: PollFeedSource, NewsFeed, MainNewsFeedRepository, TabbedNewsFeedRepository, NewsFeedRepository, NewsFeedRepository2, BlogFeedRepository and others. I also keep each signature's nullability exactly as it is, because FeedRepository2 uses nullable Triple members while FeedRepository does not. A test should confirm that the default votePoll and getObjectById still produce a Single that errors with NotImplementedError rather than throwing at call time, and that overridden implementations still pass through the upstream results unchanged.